On the add-function-button screen, tapping an already-selected function button after a successful server response still marks it as selected and adds its id again, so users cannot deselect a button. The tap should toggle the selection. A network failure also passes silently, and the user should be told they are offline.

Today the success path of the callback sets `clickBean.setIsSelected(1)` and appends its id to `addList` whenever `headBean.getHead().getResult() == 1`. It never checks the bean's current state. Tapping a selected item therefore keeps it selected and can put its id into `addList` twice, and that list goes back to the caller through the "picId" extra with result 2001. I'll branch on `clickBean.getIsSelected() == 1`. In that case I set it to 0 and remove `Integer.valueOf(clickBean.getId())`. Otherwise I keep the existing select-and-add behavior. Removing an `Integer` object calls `List.remove(Object)`, not the index overload, which is what I want. The intent, `setResult` and clearing `clickBean` stay the same.

Separately, `onError` only prints the stack trace. I'll add a toast built from `R.string.network_not_connected` so the user gets feedback. A test should cover select, then deselect, then select again, and check that `addList` holds the id exactly once at the end.